The publisher page shows only the publisher's name, where it is on the web, an edit button for the owner, and the comments. It does not show the trophies the publisher and its pen names have earned, and it does not list the publisher's works. A reader who wants one of the publisher's pen names cannot get from here to that writer's page. The page should show the trophies: the publisher's own under its display name, then one row per pen name, where tapping a pen name opens its writer page. Below them it should list the publisher's articles.

Right now PublisherPageActivity inflates the publisher_page_actions layout into the details container, wires editButton to viewModel.onEditPublisherIntro(), and observes PublisherPageViewModel events. On ContentReady it sets the edit button's visibility according to isOwnProfile() and shows the comments fragment. Any event it does not handle falls into the `else -> Unit` branch. So the view model may already load trophy data and articles, but nothing on screen uses them, and no event takes the user to an author.

I plan to add the two missing sections to this activity and leave the view model's loading as it is. For works, I look up a RecyclerView with id publisherArticles, give it a LinearLayoutManager, and feed an AdapterUtils built with the view model from viewModel.articles. Nested scrolling is turned off because the list probably sits inside the page's scrolling container and should scroll with the page rather than on its own. I set this up in onCreate, before observe(viewModel), so the adapter exists when the first article list arrives.

For trophies, the project already has PublisherTrophyViewModel, which groups the publisher's trophy and the author trophies into titled sections of TrophyNode items. Building a new grouping here would duplicate that, so I reuse it. It takes the publisher id, the name, the trophy image url, viewModel.authorTrophies and the publisher trophy. I render its output into a plain LinearLayout, publisherTrophies, with one TextView for each section title and one for each node. I chose simple TextViews over a second adapter because the row count is small and the rows live inside an already scrolling page. When a node's trophy has a name, the row shows "text · name"; otherwise it shows just the text. Only rows whose data is a TrophyNode.AuthorNode get a click listener, which calls viewModel.openAuthorProfile(authorGuid). The publisher's own row stays inert.

The view model answers that click with PublisherPageEvent.AuthorClick. I handle it by starting AuthorPageActivity with "author_id" set to the author guid and "publisher_name" set to the current publisher name, before the catch-all branch. The author page side (ItemActionView) now fetches the writer page through the article service and lists its articles rather than loading a web view, so a pen name's guid needs to resolve there. That is worth checking in the service, not assuming. The layouts must also gain the publisherTrophies and publisherArticles ids. Both lookups are null-tolerant, so a missing view simply skips that section.

On edge cases: showTrophies returns early when trophyList is null or viewModel.publisherTrophy is null, so a publisher without trophy data shows no rows and does not crash. It clears the list with removeAllViews first, because ContentReady may arrive more than once (after an edit, say) and the rows must not pile up. A null publisher name becomes an empty string. A null trophy image becomes an empty url.

A Robolectric test against the test server should open PublisherPageActivity for a publisher with pen names and wait until the trophy rows appear. It should check that the publisher's row is not clickable, then click a pen-name row and assert that the next started activity is AuthorPageActivity carrying that pen name's guid as author_id. Following that intent, the writer page should list that pen name's novels, and the publisher page's article list should fill from the server's data.